ServiceInvoiceAdapter does not work as a normal RecyclerView adapter. Its superclass and its overridden callbacks (for creating holders, counting items, choosing view types and binding) have unclear names instead of the standard RecyclerView.Adapter ones. Its invoice row also reaches its root view through an unclear field, and so does its refresh call. As a result, RecyclerView cannot use it to show the invoice list. I want it to be a standard RecyclerView.Adapter whose callbacks RecyclerView actually calls. Rows should show the logo, status, approval, number and amount, and tapping a row should still open the invoice. Display rules should not change.

Today ServiceInvoiceAdapter extends RecyclerView.e_2 and overrides l, g, i and k. Going by their bodies, these are the holder factory, the item count, the view-type lookup and the bind call. The method that takes pagingedItemList clears the items, adds the new page and then calls b_3.b(), which seems meant as the refresh notification. Inside the invoice view holder, every resource lookup, the Glide request and the click listener go through b_3, which seems meant to be the row's root view. None of these are names RecyclerView knows. The adapter does not plug into the framework, and the holder code depends on a field whose meaning I can only infer.

The fix is to extend RecyclerView.Adapter and rename the four overrides. They become onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder. The refresh becomes notifyDataSetChanged(), and b_3 inside the holder becomes itemView, the root view every RecyclerView.ViewHolder carries. I keep the bodies exactly as they are, because the logic is already right and only the wiring is wrong. One alternative is to keep the odd names and add thin standard overrides that delegate to them. That leaves two sets of entry points and keeps b_3 in the holder, so I reject it. I also keep the raw RecyclerView.Adapter rather than giving it a type parameter. Every holder type is cast to BaseViewHolder in onBindViewHolder, so a generic would only add churn here.

The behaviour I must keep is spelled out in the comments. getItemCount returns items.size() when the list is non-null and non-empty, and 1 otherwise, so the empty placeholder still renders. getItemViewType returns 1 for DataBean entries and 2 for anything else, and DateViewHolder casts those to String. The paging update replaces the list only when the new page is non-empty, so an empty page leaves the old rows in place. In the invoice holder, unknown payment or approval strings leave the previous text and colour on a recycled row. Partially paid invoices show getReceiptVouchersAmountWillPaid and all others show getTotalPrice, formatted with itemView.getContext(). The store logo load still uses R.drawable.ic_store as both the placeholder and the error image. Its builder chain is left as is; only the view passed to its first call becomes itemView.

Other places need the same treatment. InvoicesAdapterPaging has the identical b_3 pattern in its Glide calls and its status and approval colouring, so it gets the same swap to itemView. The new receipt-voucher and return-invoice adapters already use the standard callback names and can serve as a model. The activity or fragment hosting ServiceInvoiceAdapter probably needs a look, in case it calls g() or the other old names directly. InvoiceItemClickListener should be checked too, since it receives the holder and the data.

For tests, I want the counting rules pinned down: a null list and an empty list each give a count of 1, and a populated list gives its size. Type 1 should come back for a DataBean and type 2 for a String. An update with an empty page must keep the old items, and an update with a non-empty page must replace them and notify observers. A registered AdapterDataObserver seeing onChanged is enough to check that.

On the holder side, a Robolectric-style bind test should check a few things. A "paid" invoice should get the paid string and the paid_blue colour, and the total price amount path should be used. Clicking itemView should reach the listener with the bound data. Recycling a row with an unknown status should leave the earlier text in place, as documented.